The view binding classes across the recognize module and the base module carry androidx.annotation nullability markers on their public view fields, on both inflate overloads and their parameters, and on the bind parameter. We want these classes to stop relying on androidx.annotation entirely, so they compile and behave the same without that library's NonNull and Nullable types. The public surface (field names, method signatures, layouts used) should stay otherwise unchanged, so callers in Java and Kotlin keep working.

Right now CmsSimilarGalleryItemBinding, like its siblings ActivityCoreBinding, ActivityResultChangeBinding, ActivityDetailBinding, ItemCommentEmptyBinding and IosSwitchBinding, imports androidx.annotation.NonNull and Nullable. It marks each public final view field (flowLayout, ivIcon, showMoreContainer, tvTitle) as NonNull, marks both inflate overloads as returning NonNull with a NonNull LayoutInflater, marks the ViewGroup root of the three-argument overload as Nullable, and marks the View passed to bind as NonNull. The annotations carry no runtime behaviour; they only feed lint and Kotlin's nullability view of these types. The need is to drop that dependency from these classes, and the markers are the only thing tying them to it.

I will remove the two imports and every use of the annotations, and leave everything else alone: the protected constructor, the field assignments, the calls to ViewDataBinding.inflateInternal with R.layout.cms_similar_gallery_item and DataBindingUtil.getDefaultComponent(), and the cast in bind. I could swap in some other nullability annotation package instead, but that just moves the dependency somewhere else. Stripping them keeps the classes on plain Java types.

The edge case is on the Kotlin side. Once the annotations are gone, Kotlin sees these fields and return values as platform types, not non-null types. Existing code that uses them as non-null should probably still compile, but callers that lean on the non-null contract may lose some checking, so call sites still need a look. The same edit has to go into every binding class in both modules, including ones I have not opened yet, so that none still imports androidx.annotation. A check should confirm that each module builds without that import and that inflate and bind still return a binding whose view fields are filled in for their layout.